The Koin view-model factory classes in app.di, starting with DataDirStoreFactory, refer to the Kotlin runtime and Koin through unreadable short names such as t_2, p_2, r_2, b_2, xk.a_2 and uk.a_2. No reader can tell what each factory extends, what it checks, or where its data directory comes from. The factories should use the real library types and calls so the DI wiring can be read and maintained. Behaviour must stay exactly the same.

Today DataDirStoreFactory extends t_2, implements p_2, and its create method takes an xk.a_2 and a uk.a_2. From the call patterns, these are Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter in place of r_2.f, and Koin's androidContext extension in place of b_2.a. The invoke bridge casts both arguments to those opaque types and forwards them to create. The "$this$viewModel" and "it" strings tell me this is the body of a Koin viewModel lambda. The factory builds EditorStateViewModel from the context's data directory and resolves nothing else. I'll keep the class name and the doc comment as they are. The comment already warns that the name does not match the type it builds, so renaming the class would be a separate change. Renaming that touches wherever instance is registered is something I want to avoid here.

This has to be done consistently across all the sibling factories, including TemplateChainViewModelFactory, SelectPhotoViewModelFactory, TemplatePreviewViewModelFactory and SwipeMainViewModelFactory. In those, r_2.e becomes checkNotNullExpressionValue, scope.e becomes scope.get, k0_2.b becomes Reflection.getOrCreateKotlinClass, and f_2 becomes DownloadManager. Doc comments that name f_2 should name DownloadManager instead. Mixing old and new names within one file would break the casts in invoke. The null-check message strings must stay unchanged. A test should start Koin with an Android context, resolve EditorStateViewModel, and assert that it was built with that context's getDataDir().